The word cloud chart's internal code is hard to read. It carries a stray compiler-internal stability annotation, and several names are vague or misleading, such as a generic `lambda`, a `config` parameter, `previousPath` holding a size, and `words` on the generation result. Clean these up without changing rendering behaviour.

`WordCloudGenerator` is annotated with `@StabilityInferred(parameters = 1)` and imports it from `androidx.compose.runtime.internal`. That annotation belongs to the Compose compiler's output and is not meant for hand-written code. On a stateless `internal object` it adds nothing, so I drop both the annotation and the import. At the end of `generate` the result is built as `GenerationResult(words = placedWords, ...)`. I want the field to read `placedWords` so it says these are positioned words, not raw input. That rename has to reach `GenerationResult` itself and every place that reads `.words` from it, which I still need to track down.

The same pass renames other vague names. `lambda` in `ComposableSingletonsWordCloud` becomes `loadingIndicator`. `TextLayoutCalculator`'s `config` parameter becomes `typography`, and its callers need the updated named argument where they pass one. `previousPath` there becomes `previousSize`. I also drop the redundant `.toFloat()` on the padded sizes, which only holds if `textWidth` and `padding` are already floats. I should check that. Because none of this should change the output, an existing or simple layout test over a fixed word list is the right check: it should produce the same placements before and after.